Toasts raised through CustomToast in the scan screen, the action fragment and the web view all pass a bare 1 as their last argument. Nobody reading these calls can tell what that number means. The calls should state their intent explicitly, with no change in behaviour.

In ScanActivity, CustomToast.showToast gets a literal 1 as its fourth argument in two places: the search-failure message posted via runOnUiThread and the errorMessage toast. SelectActionFragment and WebViewFragment pass the same literal. That argument is probably a gravity value, and 1 is probably what Gravity.CENTER_HORIZONTAL stands for. I still need to check CustomToast to confirm it feeds the value to the toast's gravity. If it does, swapping the literal for the named constant keeps the result the same and makes every call self-explanatory.

I could add a named constant inside CustomToast instead. But the framework's Gravity constant already carries this meaning, so each file only needs an android.view.Gravity import. I'll replace every use of the literal together so none is left behind. A quick check on a device that each toast still appears where it did before is probably enough. A unit test adds little here.